Several places in the app compare against or pass bare magic numbers where Android framework constants exist. Examples are the dialog button indices in ContactDialog's skin handling and the IME action code. These are hard to read and easy to break. They should be expressed through the named framework constants, with behaviour unchanged.

In ContactDialog.applySkin, the dialog is cast to AlertDialog. It then calls getButton(-1) and getButton(-2) to tint the positive and negative buttons with skin.color. A comment is there to explain what -1 and -2 mean. I want the code to say it directly with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Then the comment can shrink to the intent: both buttons get the skin colour. The values are the same, so tinting behaves exactly as before. I need to make sure DialogInterface is imported in this file if it isn't already.

The same cleanup belongs elsewhere. LoginFragment's onEditorAction should compare against EditorInfo.IME_ACTION_DONE. MainActivity should use Snackbar.LENGTH_LONG and android.R.id.home. ReportActivity should build the fragment tag from ViewIds.reportPager and stop hardcoding its number. That last change is worth checking: it only matches the old tag if ViewIds.reportPager resolves to the same id the literal held. A quick manual check that the dialog buttons still pick up the skin colour is enough. There is no logic change to pin down beyond that.